The click-handler interface in com.xuexiang.xui.utils has an opaque name, j_2, which every data-binding class uses for its handler field and setHandler signature. Give it a descriptive name throughout, so binding code reads clearly and callers know what type to pass.

Today ActivityIndustryClassifiesBindingImpl imports com.xuexiang.xui.utils.j_2. Its backButton click lambda copies the handler into a local j_2 and calls onDoClick(v) when that local is not null. setVariable casts the variable to j_2 for id 4, and setHandler accepts a nullable j_2. Whatever j_2 means is unclear at a glance. Renaming the interface to ClickListener matches its single onDoClick method. The rename has to reach every abstract binding too: the @Bindable handler fields and the abstract setHandler declarations in the service, employee-list, industry and common dialog bindings.

One catch is that ActivityEmployeeListBindingImpl already imports callback.ClickListener. There I keep the existing import and spell out com.xuexiang.xui.utils.ClickListener in full, so the two names don't clash. Behaviour stays the same: the null check before onDoClick is unchanged, and setVariable still returns false for other ids. A compile of every binding, plus a check that a handler set through setVariable(4, …) receives back-button clicks, pins this down.